The application's SmartRefreshLayout setup uses the opaque types `tn.j_2`, `tn.g_2` and `tn.f_2` for the refresh layout, header and footer. These names say nothing about what the code does, and the same types appear elsewhere under different names. The code should use the library's public `RefreshLayout`, `RefreshHeader` and `RefreshFooter` types throughout, so the refresh configuration is readable and consistent with the other files.

In BaseApplication, `initRefresh` sets defaults on a layout typed `j_2`. `createHeader` returns a `g_2` after building a `ClassicsHeader`, and `createFooter` returns an `f_2` built from a `ClassicsFooter`. The imports come from a `tn` package whose names carry no meaning. The related classes are moving to `com.scwang.smartrefresh.layout.api` at the same time. The binding's `onSelect` and `ItemSelectListener` now take `RefreshLayout`, and `BelowHeader` and `AboveHeader` implement `RefreshHeader` and `RefreshFooter` from that package. This file needs to match them, or the builders probably won't line up with the types the rest of the app uses.

I will only swap the three imports and the parameter and return types. I won't rename the method calls on the layout and header, such as `O`, `Y`, `u`, `o` and `z`. I'll leave those alone so I don't change behaviour. Whether they match the public API's method names still needs a look, the same as `o` on the listener. The values stay as they are: 1000 and false in `initRefresh`, the white and colorPrimary scheme, and 20f for the footer. A build that compiles is the main check. After that, I should confirm that the header and footer builders still register and that pull-to-refresh shows the same labels and colours.